Several unrelated methods across the activities share the name isCustomViewShowing. Some bind views, one checks whether the makeup app is installed, and one steps up a folder. The name hides what each does and misleads readers. Each should be named for what it actually does.

In this activity, onCreate sets outputPath and then calls isCustomViewShowing, and after that loadBitmapAsync. The method is documented as loading controls (控件加载). It looks up adjustView and container with findViewById. It returns nothing and tests no state, so the name reads like a boolean query when it is really view setup. The same misleading name turns up in other activities with unrelated meanings, such as a package check in SaveAndShareActivity and folder navigation in ChooseFolderActivity.

I'll rename it here to initViews, the name the other activities use for their view-binding step. The body stays as it is. The method is private, so the only caller to update is onCreate. The call order stays the same: it still runs before loadBitmapAsync, which probably depends on the bound views. This is a pure rename, so no new test is needed. Existing behaviour and the build should pass unchanged, and it's worth checking that nothing else in this class refers to the old name.